When engine or signal init fails in RTCController, the failed instance stays stored. Every later call then skips init and returns 0, so callers think setup worked with a broken object. A failed init should leave nothing behind, so a later call can retry cleanly.

Right now the engine setup fetches an engine from RTCEngineFactory, assigns it to mEngine, and only then calls initEngine. On a negative result it returns that value but leaves mEngine set. The next call sees mEngine non-null, skips the whole block, and returns 0. The signal path has the same shape with mSignalInterface and init. The fix is to null the field on the failure path before returning. The comments also need updating, since they currently describe the skip-and-return-0 behavior.

I keep the assign-then-init order instead of holding the instance in a local and storing it only on success. Nulling the field is the smallest change, and the existing comments are written around that order. As before, the handler and callbackSet are reached only after init succeeds, so nothing is left attached when init fails.

One thing still needs a look: whether a half-initialized engine or signal object needs some kind of release before its reference is dropped. That depends on the engine and signal implementations. The tests should check two things. First, a failed init followed by a second call builds a new instance and runs init again. Second, that second call returns init's result rather than 0.